The home screen can crash or leak work when the screen is torn down or the user data is not loaded yet. If the screen is destroyed while a location fix is still pending, the location service keeps running and the listener still holds the presenter and its activity. Changing the online status, or a failed status request, also fails when no user has been loaded yet. Tearing down the home screen should stop any pending location work, and status changes should cope with missing user data instead of crashing.

Right now `onLocationPermission` builds a `LocationHelper` and an anonymous `BDAbstractLocationListener` as locals, registers the listener and starts the helper. The listener stops the helper on the first fix, but nothing else can reach either object. So if `onDestroy` runs before a fix arrives, the service keeps running and the listener keeps references to the presenter, and through `view.getHostActivity()` to the activity. `onDestroy` only disposes the permission `disposable`.

My fix is to keep the helper and the listener in fields when permission is granted. `onDestroy` can then stop the helper and unregister that same listener when a helper exists. I assign the listener to a field before registering it so the exact instance can be unregistered later. I keep the stop-on-first-fix behaviour inside `onReceiveLocation`. Calling `stop()` again in `onDestroy` after a fix has already stopped it probably does nothing harmful, but I still need to check that `LocationHelper.stop` and `unregisterListener` tolerate repeat calls. If permission is denied, the helper field stays null and the new cleanup is skipped.

In `changeOnlineStatus`, `userLiveData.getValue().online` throws when no user is loaded. I read the value once and only return early when it is non-null and already matches `online`, so with no user the request is still sent. In `onFailure`, re-posting the value to refresh observers only makes sense when a value exists, so I guard that call as well.

Tests should cover these cases:
- Destroying before a location fix calls stop and unregisters the same listener.
- Destroying without permission does not touch the helper.
- `changeOnlineStatus` with a null user sends the request without crashing.
- A failure with a null user does not call `setValue`.